Screens and helpers get their dependencies injected through AppInjector, but call sites reach it in several different ways: get(), getInstance(), getComponent(), instance(), getAppComponent(). I want all of them to use one single access point, so injection reads the same everywhere and the old accessor can be retired.

In JointApplyDialog, onCreateView inflates dialog_joint_apply, binds views with ButterKnife, then calls AppInjector.get().inject(this) so that mSquareService is set before any click handler runs. Other classes do the same injection through getInstance(), getComponent(), instance() or getAppComponent(), in both Java and Kotlin. That spread of accessor names is the problem. I'm routing every caller through AppComponentHolder.getAppComponent() in com.pelmebex.bidding rather than picking one of the AppInjector variants. Otherwise the old class stays the dependency everyone leans on.

The edit in each file is only the import swap and the one injection call. Where injection happens in the lifecycle stays the same: onCreateView here, after ButterKnife.bind, so the comment about click handlers still holds. Every class that injects needs the same change, including ones not yet touched. AppComponentHolder should probably return the same component AppInjector returned, so the injected graph does not change. A test should open the dialog and check that mSquareService is non-null once the view exists.